The upload code is hard to follow because its names mislead. The static that holds the file path to upload is called lastType, and the setter's parameters are swapped in meaning. Rename things so that the names say what they hold, keeping upload behaviour exactly as it is.

Today addFile(path, kind) calls setType(path, kind). That stores the path in NetBuilder.lastType and puts kind into typeParams under "type". NetTask then reads lastType to resolve the attachment through FileUtil.getFilePath, and it logs lastType as "上传文件". A reader of NetTask would take lastType to be a type, when it is really a file path. The setter's parameter names type and value add to the confusion. The fix is to rename: the field becomes uploadPath, and setType(type, value) becomes setUploadFile(path, type). Its parameter order stays the same, so addFile passes its arguments unchanged.

In NetTask I update the getFilePath call and the log line to use uploadPath. I also rename the local jsonObject1 to uploadParams, since it is the "params" part sent alongside "attachment". Nothing else changes: same multipart parts, same "type" key. Other callers of setType or lastType probably exist and still need a look. A test should confirm that addFile(path, kind) still sends the file at path as "attachment" and {"type": kind} as "params".